Null-safe equality checks throughout the codebase go through an opaque helper, `k18.r`, whose name says nothing about what it does. That makes comparisons like the subscription-key filter in `SubscriptionRegistry` hard to read and review. Equality checks should use Kotlin's standard null-safe equality helper instead, with behavior unchanged.

In `SubscriptionRegistry`, the loop over `this.entries` copies into a new `LinkedHashMap` every entry whose key's `a` field equals `str`, and it compares them with `k18.r`. The name of that helper doesn't say what it does. From its call sites (data-class equals methods, comparisons against nullable strings and `Boolean` values) it is probably a null-tolerant `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard form of that check, and the project already depends on the Kotlin runtime. Switching to it makes the intent readable without writing a new local helper or a plain `.equals` call, which would throw when the left side is null.

Here I add the `Intrinsics` import and swap the one call. The same substitution runs across many other classes, such as `KnownValue`, `Param`, `NetworkStateMonitor` and `DelegateHolder`. The comment in `UrlStoredValue` that still names `k18.r` should probably be updated too. Before any of this, I still need to confirm that `k18.r` really has `areEqual` semantics, including null on either side. A test should pin down that filtering keeps only matching keys, keeps insertion order, and behaves correctly when `str` or a key's `a` is null.